In the purchase/consumption record screen, a failed "load more" request still advances the page counter. The next attempt then skips a page of records. The counter should fall back when a request for a later page fails, so that a retry fetches the same page again.

In `BuyExpenseRecordActivity`, `pageIndex` starts at 1. Going by its doc comment, it is incremented before each further request and never reset. The failure handling has a branch for `RequestCode.BuyExpenseRecord`, but that branch does nothing. So when a later page fails, `pageIndex` has already moved on, and the user's next pull-up requests the page after the one that never arrived. That page's records are lost from the list. The fix is to decrement `pageIndex` in that empty branch, so the failed page is requested again. I also update the doc comment to describe the new behaviour.

I guard the decrement with `pageIndex > 1`. A failed first load never incremented the counter, and decrementing it would leave an index of 0. An alternative would be to increment only on success. That would mean moving the increment into the success path and checking every call site, while undoing the step on failure is a small, local change. A test should confirm two things. After a failed second-page load, the next request asks for page 2 again. A failed first load keeps `pageIndex` at 1.